Mapping an operator bird marker into a map-marker update builds its label through a constructor call that takes a trailing bitmask and null marker. The values written there are silently overridden, which makes the call hard to read and trust. The arguments written should be the ones actually used.

Today toMapMarkerUpdate copies the id, battery level, location and code from the WireOperatorBirdMapMarker. The label comes from a WireBirdLabel built with five arguments plus 31 and a null. Mask 31 sets bits 0 through 4, so all five arguments written there (null, 0, null, null, null) are replaced by class defaults. The call claims values it never uses. Companion mappers such as FleetModelMapper have the same form with masks 257 and 4, and their comments explain which arguments get dropped. I want to use the plain five-argument constructor and pass the values directly, not tweak the mask.

The risk is a change in behaviour. Before, the defaults won; now the explicit null and 0 win. I still need to check WireBirdLabel's declared defaults. If any is non-null, or the int default is not 0, the label changes, and I should pass those default values explicitly. A test should pin down that the update keeps the marker's id, battery level, location and code. It should also check that the label equals BirdMapper.toBirdLabel applied to an all-default WireBirdLabel.